The blunderbuss reload procedure declares three ItemStack locals (CartridgeCount, nuggetCount, powderCount) that are set to the empty stack and never meaningfully used. They make the reload logic harder to read and maintain. The procedure should be cleaned up, with reload behaviour left unchanged.

In ReloadBlunderbussWorkingProcedure, after the dependencies are pulled out, three ItemStack locals are set to ItemStack.field_190927_a (the empty stack). As far as the rest of the method goes they look like leftovers: the reload logic works from the entity, the itemstack and the Cache enchantment level, which sets MaxAmmoCache to the level plus one, or 1 with no enchantment. Before deleting them I still need to search the whole method for any later read or assignment of CartridgeCount, nuggetCount or powderCount. If one is assigned but never read, that assignment goes too. If any is actually read, removal is wrong and a clearer rename fits better. Keeping them and adding a comment would only keep the noise.

Only this file is changing. Sibling reload procedures for the other guns probably have the same dead locals and should get the same cleanup, so they stay consistent. Removing unused locals changes no behaviour. A test, or a manual check in game, should confirm three things: reloading with and without the Cache enchantment still allows the same maximum ammo, it consumes the same items, and an empty inventory still blocks reloading.